The store detail screens, the poster-use detail screen among them, depend on a set of in-house wrapper helpers. These are a broadcast helper, a download-status enum and a JSON parser. Several screens also call a key helper that goes by different names from screen to screen. The shared store code is consolidating on the support library's local broadcasting, the store beans' own download-status type and one consistently named file-key call. The poster-use detail screen needs to follow so it still compiles and behaves as before. Button states, receiver registration and download keys must stay the same.

This activity registers `updateReceiver` for "action_update_view" and "ACTION_POSTER" through `BroadcastHelper` in setup, and unregisters it in `onDestroy`. It sets `mLoadButton` to `DownloadStatus.FINISH` or `NOT_START` depending on `isDownLoaded()`. Before calling `downloader.download`, it derives the download key with `FileKeyUtils.getKey(bookId)`. The sibling store screens are moving off the same wrappers. The sticker, font and poster-list activities all switch to `LocalBroadcastManager`, to `com.drarerix.camera.beans.store.DownLoadStatus`, and to `FileKeyUtils.getFilePath`. If this screen keeps the old names it probably stops compiling once those wrappers go away. Worse, it might compute a key differently from the other screens for the same path.

The changes are mechanical. `LocalBroadcastManager.getInstance(this)` takes the place of `BroadcastHelper.getInstance(this)` in both places. A comment in setup says the register and unregister calls must stay paired, so both must move to the same manager. If they don't, `onDestroy` would unregister from a different instance and leak the receiver. The status constants keep the same names, `FINISH` and `NOT_START`, on the new `DownLoadStatus` type. I need to check that `mLoadButton.setStatus` accepts that type. The premium branch for a locked poster is left as is. The key call becomes `getFilePath(bookId)`. I'm assuming it returns the same mapping the old `getKey` did, and that needs a look. The font screen's comment says the same path always maps to the same key, and already-downloaded files should still be found.

A test should check that a broadcast on "ACTION_POSTER" reaches this screen when it is sent through `LocalBroadcastManager`. After destroy, the receiver should no longer fire. The button should show FINISH for a downloaded poster and NOT_START otherwise. The download key passed for a given session path should match what the other store screens produce for that same path.